Tapping a seat in the train wagon view crashes the app when that seat has no status object attached. This happens because the tap handler reads the seat's Status field without checking that the status exists. Such a tap should not crash. The seat should be treated as unavailable and show the usual "already sold" warning.

In the seat click handler in TrainWagonView, the first branch checks the mapped seatEnabled flag and then reads chosoed.getStatus().Status == 3. The else-if chain reads getStatus().Status again for values 1, 4 and 2. If getStatus() returns null for an enabled seat, the first dereference throws, so any tap on such a seat crashes. This is probably because the seat data came back without a status. I don't want to skip the tap silently. I want a null status to behave like a sold seat. That keeps the handler's existing structure: the comment already says seats never passed to bindSeats fall through to the sold warning.

So I guard the status-3 branch with a null check, and add getStatus() == null to the sold-warning condition, placed before the Status == 1 and Status == 4 reads. Short-circuit evaluation then keeps the later Status == 2 branch from being reached with a null status. A test should cover two cases. An enabled seat with a null status should show the sold warning and not crash. An enabled seat with status 3 and a nonzero price should still select as it does now.